On the task screen, the check-in logo is shown the wrong way round. After today's check-in succeeds it shows the state meant for "not yet checked in", and before check-in it shows the "done" state. The picture should match whether today's check-in is complete.

When the task data loads, the code branches on responseData.data.checkin.iscomplete to choose between renwu_logo_click and renwu_logo_unclick. It makes exactly one of them VISIBLE and sets the other to GONE. Right now a completed check-in shows renwu_logo_click, and an incomplete one shows renwu_logo_unclick. That is the inverse of what users should see: after checking in, the "unclick" image is the one that should appear. The fix is to swap which view each branch reveals. I also need to correct the comment above the branch, since it states the current, wrong mapping. The checkin click listener stays attached in both cases, so tapping again still reaches the server and gets the "already checked in" reply.

I keep the one-visible, one-GONE structure so the two images never overlap. The UI test needs its expectations flipped to match. On first load with no check-in, renwu_logo_click should be VISIBLE. After "签到成功", renwu_logo_unclick should be VISIBLE, and a second tap should still produce "今天已经签过".